The album-unlock confirm listener on the profile screen has fallen behind the shared APIs it uses. The enter sources are now grouped under EnterSource, the current-user balance has a new accessor, the store intent builder has a new way to set its return mode, event tracking goes through a new entry point, and the confirm-dialog callback now takes a nullable dialog. The listener should build again against these APIs. Its behaviour must stay the same: the store redirect when the balance is low, the unlock request otherwise, and the same click events.

Today UnlockPrivateDialogListener builds a properties map with type "album", the click and the coin price. It reads the balance through CurrentUserHelper.instance.money. Below 10 it marks the result "fail" and opens the store through StoreActivityIntentBuilder(UnlockAlbumEnterSource.instance) with callFee 10 and backFromSource = true. Otherwise it observes the unlock result through UnlockPictureResultHandler. Both the confirm and cancel paths then call EventBuilder.trackEvent with "profile_unlock_private_click". Those calls no longer line up with the shared code. The entry sources now live as objects under EnterSource. The ConfirmDialog listener adapter passes a nullable dialog. The other callers already use getMoney(), setMode(true) and EventBuilder.factory.track.

I'll mirror what UnlockVideoDialogCallback and the video call screen do rather than add local shims. That means importing EnterSource.UnlockAlbumEnterSource and passing the object directly, and switching to CurrentUserHelper.getMoney(). setMode(true) is probably the replacement for backFromSource = true, since the other store callers use it in that spot; I'll confirm this in the builder. The onConfirm signature changes to take ConfirmDialog?, which must match the adapter to override it. The body I'm keeping doesn't dereference the dialog, so the nullable parameter needs no guard.

Edge cases stay as they are. A null user still puts the string "null" into "coins". The threshold stays at 10, with callFee 10. The event is still sent right after observe is attached, so the handler may add to the map later. A test should check that a balance under 10 sets result "fail" and starts the store with fee 10, that a balance at or above 10 issues the unlock request, and that each click sends "profile_unlock_private_click" once with the expected properties.